Several Compose screens, including the employee-plus screens, the site-time list, the checkbox toggle and the feature rows, draw plain decorative icons such as the chevron arrows, the queued-offline mark and checkbox glyphs. They do this through the project's own icon helpers, which have inconsistent names and argument shapes. Box layouts get their measure policies from a project-local helper in the same way. We want these call sites to use the standard Material 3 icon and the standard Compose box measure policy. The screens should look the same, and there should be fewer local wrappers to maintain and understand.

Today the chevron in EmployeePlusScreens is drawn by calling IconButtons.a with the image vector, a null description, a padded modifier, a tint taken from BadgeColor.h at 0.7 alpha, and the usual composer and change-mask arguments (432, 0). The avatar row builds its layout with a MeasurePolicy2 returned from ComposableHelpers.resolveCached(Arrangement.c0, false). The other screens have the same pattern under different names: IconButtons.IconButton, IconButtons.icon, ComposableHelpers.d and ComposableHelpers.boxMeasurePolicy. The helper names carry no meaning, and MeasurePolicy2 is a local type, unclear to anyone reading the layout code.

The argument list already matches Material 3's IconKt.Icon exactly: imageVector, contentDescription, modifier, tint, composer, changed and default masks. So I can switch to it directly, keep 432/0 and 48/4 as they are, and the defaulted modifier keeps the same meaning. For the box policy I'll call BoxKt.maybeCachedBoxMeasurePolicy and type the variable as the standard MeasurePolicy. Everything downstream that uses the policy (the compound key hash, the local map, materialize) stays the same. I'm keeping Arrangement.c0 as the first argument, because swapping it could change alignment. I should still check that c0 is an Alignment and not an arrangement, since the standard function expects an Alignment. In the checkbox screen, the alignment becomes Alignment.Companion.getTopStart() directly. I'd rather not rewrite the helpers as thin delegates, because that keeps the indirection we want gone.

Each file needs imports for BoxKt, IconKt and MeasurePolicy. After that I should check whether IconButtons and ComposableHelpers still have callers before removing them. A screenshot test of the chevron row and the avatar box should pin the visual result: the same size, tint alpha and top-start placement.